The frame-dispatch code in app.bridge is hard to read and maintain. It depends on a scheduler base type named `iw` and a listener type named `ij`. The shared state is reached through fields called `a`, `b`, `c` and `d`, which say nothing about what they hold. Anyone changing frame scheduling has to work out that these are a running flag, the observer set, a handler and a frame callback. The types and fields should have descriptive names, and runtime behaviour should stay exactly as it is.

FrameDispatchTask.execute reads the scheduler's `a` flag. If `a` is false, it clears `d` and stops. Otherwise it copies `b` into a fresh HashSet, posts a PendingItemRunnable for each `ij` item through the handler `c`, creates a FrameTickCallback into `d` if none exists, and posts `d` to the Choreographer. I want the base type to become FrameSchedulerBase and the listener type FrameListener. The fields become `running`, `observers`, `handler` and `tickCallback`. Because those fields are shared, this can't be done inside one class. RemoveCallback removes from `b`, and FrameScheduler assigns `b` and `c` in its constructor and sets `a` together with `scheduled`, so all of them have to move at once. Other users of `ij`/`iw` elsewhere in the webview package probably need the same update, which still needs a look.

I'm renaming in place, not wrapping the old names in accessors, because a second name for the same state would keep the confusion alive. Behaviour must not change. The HashSet snapshot still protects iteration from removals posted during dispatch. The lazy creation of `tickCallback` and the null reset when `running` is false must stay the same. A test should check three things. With `running` false, execute clears `tickCallback` and posts nothing. With observers present, one runnable per observer goes to the handler and exactly one frame callback is registered. Repeated runs reuse the same callback instance.